In the "待参加" (to join) meeting list, the blue colour line shows up on the wrong rows after scrolling. A later meeting that should not be marked blue can appear blue if its row earlier showed this week's meeting. Only the meetings that deserve the blue mark should show it, even after scrolling.

InfoAdapter reuses row views through a holder. In getView it sets holder.color_line to blue only inside the branch for the "待参加" module when isJoin is "1", plus a check on the start time. No path ever sets the line back. So once a recycled view has shown this week's meeting in blue, it stays blue when the same view is bound to a later meeting that fails the check. This is the usual recycled-view stale-state bug. I could add an else branch to every exit of that condition, but the condition is nested and depends on parsing sttm, so some path would be easy to miss. Resetting color_line to mymeeting_bg_gray on every bind, before the check, covers all paths, and the blue assignment then overrides it where it applies. The class comment should also mention the grey default.

In the test I put 本周例会 first, then add twelve cloned later meetings, enough to force row reuse. I swipe up several times, then for each later meeting that is on screen I assert that its colour line is the grey drawable. I also require at least one of them to be visible, so the test can't pass while checking nothing.